The banner ad never loads. AppState.getBannerAd creates an AdView and puts it in the ad container, but the view is never told what size to be or which ad unit it belongs to, so it fails to load. The banner should show a standard ad from our configured AdMob unit.

Right now getBannerAd builds the AdView lazily with only the activity and adds it straight to adContainer. An AdView built in code has neither an ad size nor an ad unit id. Both are required, and the load request fails without them, so the container stays empty. The fix is to set both before the view goes into the container. I'll use the standard AdSize.BANNER. The unit id should come from a string resource, admob_banner_unit_id, read through activity.getString. That keeps the id out of the code and lets builds swap it. An adaptive size would need width calculations, and that isn't needed here.

These setters should run only once, inside the null check. The view is cached statically, and AdView doesn't allow the size or unit id to be changed after they're set. The string resource has to exist, or this won't compile. I also need to check where loadAd is called, since nothing in this method requests an ad. A test should confirm that the returned view has the BANNER size and the resource's unit id, and that a second call returns the same instance without adding it to the container again.